The XML files that InternalObjectGenerator writes for each type are encoded in whatever the platform's default charset happens to be. Any non-ASCII text in them comes out differently from machine to machine. Output should always be UTF-8 so generated files are identical and readable everywhere.

For each type definition, the generator builds objectPath from outputPath and td.ecmaname, appends ".xml", and opens a FileWriter on that name. The single-argument FileWriter constructor uses the JVM's default charset. The result therefore depends on the OS locale or file.encoding setting. On a machine where the default is not UTF-8, any non-ASCII character in names or documentation is written in some other encoding, or mangled. Anything reading the XML as UTF-8 then sees garbage.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. That keeps the writer's type and the existing try block as they are. The charset-accepting FileWriter constructor needs Java 11, which the build probably already targets; that still needs a look. Wrapping an OutputStreamWriter would work on older JDKs but touches more code. If the XML content declares an encoding, it should say UTF-8; that also needs a look. Other FileWriter uses in the file may deserve the same treatment. A test should generate output for a type with non-ASCII text under a non-UTF-8 default charset and check that the file's bytes decode correctly as UTF-8.